In OpenVideoRingtoneDelegate, the catch blocks around the "open ringtone" and "open video ringtone" payment requests report errors through a call whose name is unclear: a.a(e), imported from com.google.a.a.a.a.a. Nobody reading the click handler can tell what happens to the exception. The handlers should plainly print the stack trace through a readably named helper, matching the neighbouring classes.

In onClick, both branches build a JSONObject, put "contentName" and related fields, and call UserServiceManager.doPayByPhone with "1" or "23". Any exception is caught and handed to a.a(e), and then swallowed. The handling itself is fine. The problem is that the helper's name hides its purpose, so the file reads as if it depends on something opaque. I'll import com.google.devtools.build.android.desugar.runtime.ThrowableExtension and call ThrowableExtension.printStackTrace(e) in both catch blocks, then drop the old import so it doesn't linger unused.

I could call e.printStackTrace() or route the error through the LogUtil this file already imports. I'm staying with ThrowableExtension because RingRecyclerViewAdapter and OrderRingCheck get the same replacement, and the codebase should stay consistent. That helper also probably keeps suppressed-exception output on older runtimes. The flow stays exactly as it is: the "请先开通基础彩铃功能" toast path and the catch-and-continue behaviour are untouched. A check only needs to confirm the class compiles, the old import is gone, and a thrown exception is still caught and printed without crashing the click.